The diary v2 screens need to carry a single diary record between screens: its author, day, id, mood, picture and text. Today DiaryRecord only holds a nullable list of record items, so one entry cannot be passed or restored as a whole. That blocks viewing or editing a single day's diary.

Right now DiaryRecord is a Parcelable data class with one field, the nullable records list. writeToParcel writes that list, and the nested Creator reads it back into a new DiaryRecord. I want the same class to describe one diary v2 entry as well. So I am adding userId, date as epoch seconds, id, mood_id, pic and content. Each gets a default so existing callers that pass only the list keep compiling, and records itself now defaults to null. date, mood_id, pic and content are var because an edit screen will probably change them in place.

The Parcel order matters. The new fields have to be written after the list and read back in exactly that order: int, long, int, int, string, string. The Creator builds the object positionally in that same order. readString can return null, so I fall back to an empty string. Other places that build DiaryRecord positionally still need a look. A test should round-trip a populated record through a Parcel, with and without a list, and check that every field comes back equal.